The audio activity still calls several single-letter methods with unclear meaning: on the AlertDialog builder for the permission dialog and the track info dialog, and on an unclear `android.support.v4.view.g` class for the refresh spinner. These calls are not part of the support library's public API, so the code is hard to read and probably does not build against the library. The dialogs should use the normal builder calls, with standard OK and Cancel button labels. The refresh item should expand and collapse through the support library's menu-item helper.

Today `showPermissionDialog` builds its dialog with `.b(message).a(listener).b(listener)` and then the readable `setOnCancelListener`, `create` and `show`. The track info dialog mixes `setTitle` and `setView` with an `.a(...)` for its OK handler. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. From the argument shapes and the surrounding readable calls, the `a`/`b` pairs most likely mean positive and negative button, and expand and collapse of the action view. The sibling activities follow the same pattern, so I keep their mapping.

I map each call to its public counterpart. The message goes to `setMessage`. The shared listener goes to both `setPositiveButton` and `setNegativeButton`, with `android.R.string.ok` and `android.R.string.cancel` as labels. The callers tell the two buttons apart by `which`, so one listener on both must stay. The track info OK handler goes to `setPositiveButton`. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. Both methods keep their null check on `refreshItem`, and both still clear `startProgressWhenReady` on the paths that do so now. `AlertDialog` is already imported here, so only `MenuItemCompat` needs an import. The rest of the track info builder chain after the OK handler still needs a check, in case it holds other unclear calls.

A test should check four things. The permission dialog shows OK and Cancel, both reach the same listener with different `which` values, and cancelling reaches the cancel listener. Pressing OK in the track info dialog clears `showingTrackInfo`. Expanding and collapsing the refresh item works, and nothing crashes when `refreshItem` is null.